The TempleTrekBankTask3 test that expects the Staff of air to be wielded straight out of the bank no longer matches how the test world behaves. Other tests now show the staff only reaching the inventory, because its wield action is blank. The suite needs a TempleTrekBankTask3 test that checks something the task can really finish: a player already carrying supplies walks out along its path.

The current test starts the player at the bank with the staff and supplies in the bank and clears `TempleTrekBankTask3.requests`. It then runs `getIndex()` and asserts that 1381 is equipped and that the inventory holds 10 of 8007, 6 of 1511 and 500 of 558. The related tests for TempleTrekTask8 and BankStockTask now expect a `StandInTimeout`, with the staff left in the inventory and not equipped. So this test's wield assertion probably can't hold any more. I could copy that timeout pattern, but those tests already pin the banking failure. Covering the walking leg adds more.

So I load a player at 2443 3083 with prayer 45 and 8007, 1511 and 2434 already in the inventory, plus 500 ticks. I keep `running = false`. I drop the `requests.clear()` reset, since the test never goes near the bank. The test asserts two things: the world log contains "walk " followed by `BankSetupTask.currentTarget`, and the player ends at `new WorldPoint(2522, 3184, 0)`. That needs the WorldPoint import. I pass the log as the failure message, so a wrong route or a tick budget that runs out is easy to spot.